The contact merger screen doesn't build because its message handler and analysis task still call the activity and its two fragments under names that no longer match. The handler also can't reach the activity's count, content-visibility and result-display methods, which are private. The screen should behave as before. After analysis, the first load reveals the content, fills the duplicate and incomplete counts and fills both tabs. Later loads refresh the tabs from the latest result. A missing result shows empty lists and zero counts.

Today MergerHandler reads activity.mergeResult and calls activity.showLoading(false), countTabs, updateTabs, duplicationFragment.showDuplications and incompleteFragment.showIncompletes. It also reschedules its wait through activity.mHandler. MergeAnalyzeTask stores its result the same way. ContactMergerActivity now exposes the same operations as updateCounts, showMergeResult and setContentVisible, but all three are private, so the separate handler class can't call them. The cause is simply that the callers use one set of names and the activity another.

I'll align the callers with the activity rather than add alias methods, which would leave two names for each operation. The handler and the task switch to analyzeResult and handler. The first-load branch calls setContentVisible(true), because the old call passed false to hide the loading view, and showing the content is the same thing. It then calls updateCounts, setGroups and setContacts. The later-load branch calls showMergeResult. The three activity methods become package-private so the handler can call them. The timer logic stays as it is: remainingWait drops by 2000, and the handler either posts 1003 again after 2000 ms or sends 1002. I still need to confirm that the fragments really offer setGroups(groups, openType) and setContacts(list), and that the activity fields are named as the task expects.

The first-load path still assumes "key_incomplete_info" holds at least one list and reads element 0. It also assumes "key_duplication_info" is present. The null branch sets both counts to zero and hands each fragment an empty list. A test should pin down several cases. A first load with a result makes the content visible with the right counts and lists. A first load with a null result shows zeros and empty tabs. A later load goes through showMergeResult. While time remains, message 1003 keeps reposting itself, and once it runs out it falls through to 1002.